The click, touch and runnable helpers wired up in the main activity have names that hide what they do. The right drawer's item listener is called a category listener and the left one a "second" category listener. The left and right back icons use "load" listener names. The runnable that re-shows the fab menu is called a drawer runnable. Several helpers carry a meaningless "2" suffix. I want every helper named for the activity and the control it serves, so the wiring reads correctly at a glance. Behaviour must stay exactly the same.

The activity's setup code attaches small helpers to its controls. The right drawer list gets CategoryItemClickListener and the left drawer list gets SecondCategoryItemClickListener. The left back icon gets CategoryLoadListener, and its own doc says it is a back click for the left drawer. The right back icon gets SubCategoryLoadListener, which is the right-drawer back click. The fab menu uses MainMenuClickListener and NoOpClickListener2. The login layout uses LoginMenuClickListener2, and the drawer layout's touch handler is DismissPopupTouchListener. After the fab is hidden, a delayed ActMainDrawerRunnable runs, but its doc says it calls showMenuButton(true) on fabMenu, so it has nothing to do with the drawer. The left and right action-bar areas use ActMainMenuClick and ActMainTabClick. The logout item in the user popup uses DialogDismissListener, which probably does more than dismiss a dialog; I need to read its body before I settle on a name.

None of this is broken at runtime, but the names mislead anyone reading the wiring. A "category" listener sitting on the right drawer and a "second category" one on the left invites mistakes. So does the "2" suffix that only separates a class from a similar one. I will rename each helper to an ActMain prefix plus the control it serves: left and right drawer, left and right back, fab menu, no-op, login, dismiss-popup touch, show-fab runnable, left and right menu click, and logout. I considered merging the near-duplicate left and right classes into one parameterised class, since the menu handlers mirror each other. I am keeping that out of scope. A pure rename is easy to review and carries no behaviour risk.

Inside the two menu click handlers, the field called position is really a menu type code from 1 to 7. In the right handler, the field called menuId is the left menu type. I will rename these to menuType and leftMenuType. I will also replace the bare 1 passed to setDrawerLockMode with DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That constant is 1, so the lock behaviour stays identical. The branch order has to stay as it is. The empty-data checks come first, so codes 1 to 3 reach the drawer toggle only when their list has data.

In the login listener I will drop the temporary Activity variable and the import it needed, and call startActivity on mainActivity directly. That is equivalent.

Each renamed class goes into its own file under the new name, with its constructor renamed to match. I also need to search the project for other references to the old names, such as other activities or tests, before deleting anything. A test should pin the unchanged behaviour. The left and right menu clicks for each code 1 to 7 should give the same lock mode, search launch, exit, share and drawer toggling as before. The back icons should still navigate up a level. The logout and login taps should behave as before. The show-fab runnable should still show the menu button after the delay.